Two custom views behave wrongly. JSImageView's scaled loading keeps shrinking a photo while either requested size would still be met. A 64x64 image asked for at 64 high and 16 wide comes out at 16, far below the requested height. JSInlinePicker's measuring is also wrong: it reports raw measure-spec values, mode bits included, when the size is exact or unspecified, and it ignores the limit when the size is "at most". Its character is drawn without its text size, in the wrong place. Scaled images should meet both requested sizes, and the picker should size to its spec and show its character between the arrows.

In JSImageView the sample-size loop doubles `sampleSize` while halving the width would still meet `reqWidth` or halving the height would still meet `reqHeight`. Because of the `||`, one generous dimension keeps the loop going after the other has dropped below its target. The comment above the loop walks through a 1000x800 example that comes out the same whether either or both halved sizes must stay at or above the request, and the fix is to require both with `&&`. The existing test asserts the buggy result, the 64x64 drawable shrunk to 16 wide for a 64-high, 16-wide request, and its name says "either". I need to rename it and invert that case. With `&&` the height check fails on the first halving, so the bitmap should stay 64 high. I also keep a plain 16x16 request, which should still reach a sample size of 4 and a 16-pixel width, because both dimensions stay met through two halvings.

JSInlinePicker's `onMeasure` has three branches per axis. For EXACTLY and UNSPECIFIED it assigns the whole `widthMeasureSpec`/`heightMeasureSpec` int, mode bits included, so for EXACTLY the measured size is a huge number and not the intended pixels, and for UNSPECIFIED it is the spec's size and not the desired one. For AT_MOST it takes `desiredWidth` without checking the limit. The fixes are to use `MeasureSpec.getSize` for EXACTLY, clamp the desired size with `Math.min` for AT_MOST, and use the desired size for UNSPECIFIED. I could replace the branches with `resolveSize`, but keeping the existing structure and its comments makes the fix easy to read against the old code. The measure test should pin down the spec value itself. I'll use `getMeasuredWidthAndState` and `getMeasuredHeightAndState` for the exact cases, so stray high bits would fail the assertion. I'll also check that the unspecified axis falls back to the desired 30 or 70.

The drawing in `onDraw` uses `mArrowPaint` for the character, but that paint never gets `mTextSize`, so the glyph renders at the paint's default size. Its baseline is also at `ARROW_BOX_HEIGHT`, the bottom edge of the top arrow box, so nearly all of the glyph sits inside the arrow area. I'll set the paint's text size and move the baseline down by `mTextSize`, so that it lands on the top edge of the bottom arrow box. The comment there needs updating to match.

For the drawing test, the existing pixel checks on the arrows and the empty right-hand side should keep passing, since the arrow paths don't change. I'll add a check that some pixel with nonzero alpha appears in the band from y 21 to 35 across the full 30-pixel width, the space between the boxes. That shows the character is actually drawn there at its size.

One edge case is the AT_MOST clamp. With a limit smaller than the desired size, the view now reports the limit and no longer overflows. The existing 500 at-most case still yields 30 by 70. The separate small picker built with only a text size of 10 should still be checked against the updated measuring once I run it.